The init request builds its screen-size parameters with an opaque class, `ad`, through its method `a`. Nobody reading the code can tell this is the HTTP client's request-parameter object. The screen params should use the async HTTP library's real `RequestParams` type, named as it is, like the rest of the request layer, so the code is readable and maintainable.

Right now `InitRequest.screenParams` reads the default display's metrics through `WindowManager`. It builds an `ad` and calls `a("width", …)` and `a("height", …)` with the pixel sizes as strings. `ad` plays the role of loopj's `RequestParams` and `a` plays the role of `put`, but the names say nothing. `ApiRequest.buildUrl` uses the same unclear calls, and I'm moving it to `RequestParams.put` together with this. Swapping the import, the return type and the calls is the direct fix. Wrapping `ad` in a helper would only hide the same unclear type.

The return type changes from `ad` to `RequestParams`, so every caller of `screenParams` has to change with it. That includes whatever passes the result to the HTTP client, probably `CrowdApi`, which still needs a look. The keys stay "width" and "height" and the values are still the string forms of `widthPixels` and `heightPixels`. The wire format therefore stays the same. A test should check that `screenParams` on a Robolectric context returns params whose width and height match the display metrics. It should also check that init still reaches the server through the client.